When an order is opened from the order history, its detail page reads the status wrongly. The server sends the order list's status codes (10 for waiting to pay, 15 for cancelled, 20, 30, 40, 50 and 70 for the later stages), but the page expects 1 to 7. So a waiting order does not offer "go pay", a call-back order does not offer booking a call time, and cancelled orders are not greyed out. The page should act on the codes the server really sends so these orders can be paid again or get a call back.

The order detail page compares the order's status, as a string, against constants from WAIT_PAY = "1" to WAIT_ALL_END = "7". It also greys the status text only when getStatus() == 6. The codes the server sends with the order list are 10, 15, 20, 30, 40, 50 and 70, so none of these checks match. A waiting order never gets its pay button, a call-back order never gets the call-time button, and a cancelled order (15) gets the orange colour. I could add a translation step from server codes to the old small numbers, but then there would be two sets of numbers to keep aligned. It is simpler to make the constants hold the server's own values: WAIT_PAY "10", WAIT_CANCEL "15", WAIT_ADD_INFO "20", WAIT_LOOK "30", WAIT_LOOK_END "40", WAIT_BACK_CALLPHONE "50", WAIT_ALL_END "70". The cancelled check and its comment change to 15 to match.

The button's click handler needs care. It reads the view tag through String.valueOf, so an untagged button reads as "null" and does nothing. It treats "1" as pay again and "5" as book a call back, and its comment says those tags are the same strings as WAIT_PAY and WAIT_BACK_CALLPHONE. After the renumbering that is no longer true. I need to check that setPayButton tags the button with the literal "1" and "5", not with the constants. If it uses the constants, the tags become "10" and "50" and every click falls through. I will rewrite the comment so it states that the tags are separate from the status codes.

A test should open an order from the history list and check that the page shows the order's status text, the fees and the doctor's name. A freshly placed order should show the go_pay label, and pressing it should lead on to payment. A second case should start from an order in the call-back state, check for the call_time label, pick a slot, and wait for the server's answer toast.